The cash-back withdrawal tests keep their own copies of helpers that the wallet tests already have, or nearly have. These include signing in and opening Me, waiting for a message dialog, reading its text, pressing OK, handing a finished screen's result back to its caller, and polling the server replacement for an SMS code. The copies have started to drift: the wallet version of the dialog helper returns only text, while the cash-back version returns the dialog itself. I want one shared set of these steps that both test classes use, so a fix to one flow reaches both.

CashBackJobsTest defines its own static `me`, which launches to MainActivity, signs in with the given phone and "seed1234", taps the Me tab, and waits up to 10000 ms for `me_root` to show. It also has its own `dialogAfter`, which returns the newest non-progress Dialog that appears after an action, plus `message`, `ok` and `back`. `withdrawWithCode` polls `MoneyTestAccess.code` for "13900000001" and type "5", then fetches the code a second time. WalletJobsTest has close relatives of all of this. Its `meOf` and `meWithWallet` each repeat the same sign-in and Me-tab sequence, and its `dialogAfter` does the same wait but returns the message text instead of the dialog.

The duplication exists because the helpers were package-private in two different packages. I want one home for them. The wallet test is the natural owner, since cash-back is a wallet flow and that class already owns the dialog and sign-in steps. So `me(AppRun, String)` becomes public in WalletJobsTest and takes an already-started run. `meWithWallet` then becomes: start, open the wallet via `MoneyTestAccess.openWallet`, and return `me(run, "13900000001")`. `meOf`, which combined `AppRun.start()` with the Me sequence, goes away. Its callers need a look, and they should become `me(AppRun.start(), phone)`. I also want `me` to keep the wait for `me_root` that the cash-back copy had, so the shared version is at least as strict as both originals.

I could move these helpers into AppRun or into a new test utility class instead. AppRun is shared infrastructure, though, and these helpers assume wallet screens and the seeded password, so keeping them in WalletJobsTest is the smaller step. The cost is that a test in `calnelia.com.yidian.ui.activity` reaches into `calnelia.com.wallet.activity`. Every shared helper therefore has to be public, and WalletJobsTest itself has to be visible from the other package. That needs checking.

The signature of `dialogAfter` is the sharp edge. I will make the wallet version return the Dialog, matching the cash-back one, because a caller can always get the text through `message` but cannot get the buttons back from a string. Every existing WalletJobsTest call that compared the returned string now has to wrap it in `message(...)`, and I need to go through each one. `ok`, `back` and `message` move over as they are. That means WalletJobsTest gains imports for `shadowOf`, `Activity`, `DialogInterface` and `ShadowActivity`, and CashBackJobsTest drops its imports for `shadowOf`, `DialogInterface`, `TextView` and `ShadowDialog`.

The SMS polling also becomes a shared public helper that takes a phone and a type, waits until the server replacement holds a code, and returns it. That replaces the double lookup in `withdrawWithCode`. The wrong-code branch, which picks "654321" when the real code happens to be "123456" and otherwise picks "123456", stays as it is. The assertion on the wait stays inside the helper, so a missing code still fails the test instead of returning null into `code.equals`.

No new test is needed. The existing cash-back and wallet tests are the check, and they should pass with identical assertions. The points to watch are the wallet tests that used the text-returning `dialogAfter`, and any `meOf` caller that now goes through the added `me_root` wait. Both should still reach the same screens and the same dialog text.